When a web page inside the app asks the app to log the user out through the JavaScript bridge, nothing reliable happens. The user stays signed in on the web screen. The bridge's log-out call should start the app's sign-out flow on the main screen, so a page-initiated logout behaves like a native one.

The bridge method `logOut` on `BaseApi` is what a page in `JsWebActivity` calls when it wants the user signed out. Right now that call probably does not hand off to the main screen's sign-out handling, or it fails quietly from the web activity. I need to trace what it does today. The native sign-out path seems to start `MainActivity` with the action "login_out_action", so the bridge should start that same intent from the web activity rather than clear the session itself. Reusing that path keeps the cleanup in one place.

The test signs a user in, opens `JsWebActivity` on the store's "m/" page, and clears any started activities. It then calls `logOut` with an empty JSON object, which is the case where the page sends no arguments. It checks that the next started activity targets `MainActivity` and carries "login_out_action".